In MyLocale's setNewLanguage, the array holding the split parts of a tag such as "pt-BR" is called "something", so the code never says what it holds. Give it a name that makes clear it carries the language and the country. Behaviour stays exactly the same.

When newLanguage has a "-" after position 0, setNewLanguage splits it on "-". It logs the first and second parts as language and country and builds a Locale from them. Otherwise it builds a Locale from the whole string. The split result is named "something", so a reader has to work out from the log line that index 0 is the language and index 1 is the country. Related cleanups elsewhere replace magic numbers and vague names like id_2, so this fits the same readability pass.

I only rename the local array, in its declaration and in every use. The split, the log text and the Locale construction stay as they are. A tag with more than one dash still yields only the first two parts, as it does today. A test should pin down that "pt-BR" gives language "pt" and country "BR", and that "en" gives a language-only Locale.